The re-authentication view model no longer fits the shared view-model and result APIs the rest of the app has moved to. Its state updates, state reads, handling of the code-comparison result and the event it reacts to for code entry still follow the old conventions, while the screen and sibling view models such as the new-password one already use the new ones. The view model should work against the current base class, result type and event names, keep its existing unlock, sign-out and code-entry behaviour, and build again alongside the updated screen.

Today ReAuthenticationViewModel extends BaseViewModel2 but follows the older contract. Every updateState call passes a lambda that takes the state as a parameter and calls it.copy. unlockWithCode reads currentState as a property. It matches the comparison outcome as Result2.Success and Result2.Failure and reads result.data in both branches. The event dispatch matches ReAuthEvent.ReAuthCodeUpdated, and the default initial state is ReAuthenticationUiState.default. The surrounding code has moved on. The composable now sends ReAuthEvent.OnReAuthCodeUpdated, and NewPasswordViewModel now uses updateState { copy(...) }, currentState(), response.value and a UiState.empty default. So this class is the one still written against names that are going away.

The fix is mostly mechanical. I rewrite each updateState to the receiver form, so copy is called directly on the current state. I call currentState() where unlockWithCode reads reAuthCode. I switch the initial state to ReAuthenticationUiState.empty, and I match OnReAuthCodeUpdated in the event handler. The comparison result needs more care. Under the new Result2 shape, success carries value and failure carries error, so the boolean check becomes result.value and the log line interpolates result.error. What compareAuthCodes returns probably is not a Result2 any more, so I convert it with toResult2 at the call site. I prefer that to changing CompareReAuthCodesUseCase, because that use case probably has other callers that I should not touch for this. I still need to confirm that toResult2 exists for its return type and that it keeps the success and failure sides as they are.

I keep the branch logic as it is. A successful comparison that returns true still sends ReAuthAction.Confirm. A false result still clears isLoading and sets ReAuthError.Network2. A failure still logs and sets ReAuthError.Expired with isLoading false. logoutAndExit still sets isLoading, waits for signOut, and only then sends Back2. The doc comment on unlockWithCode should say currentState() so it matches the code. It still holds that the code is read from state, so a code-update event has to arrive before Completed.

There are other places to check. The ReAuthEvent sealed type has to declare OnReAuthCodeUpdated. ReAuthenticationUiState has to provide empty, and the screen now reads codeNotBlank, so the state class probably changes with it. Any preview, test or factory that builds ReAuthenticationUiState.default, or sends ReAuthCodeUpdated, has to move as well. The screen's DI and theme imports are changing separately, so this class should not need to know about those.

Tests should pin down the behaviour across the migration. Sending OnReAuthCodeUpdated and then Completed should pass that code to compareAuthCodes. A true result should send Confirm, and a false one should end with isLoading false and error Network2. A failure should end with isLoading false and error Expired. Started should send Back2 only after signOut returns. Finally, a view model built without an explicit state should start from ReAuthenticationUiState.empty.